Several adapters and fragments contain misspelled or meaningless identifiers. In WasherOptionsAdapter these are "postion" in the selection methods and "priceTpText" for the price label. They make the code harder to read, search and maintain. The names should be cleaned up to correct, descriptive spelling, and behavior must stay exactly the same.

In WasherOptionsAdapter, changeSelected toggles isSelected on one option and then calls notifyDataSetChanged. changeSelect marks only the matching index as selected, so an out-of-range index clears every option. Both methods take a parameter spelled "postion". The row code builds a string called "priceTpText", which is "($0.00)" when the vend is free and the formatted price otherwise, and passes it to setText with a redundant pair of parentheses. None of this is a functional bug; the names just read like typos. I'll rename the parameter to position and the local to priceText, and drop the extra parentheses.

Renaming a parameter does not change the method signature that callers see, so nothing calling these methods needs to change. The same cleanup fits the sibling files: the formatted5 and sampamuont names in the alert adapters, the misspelled constant and fields in BasketFragment, and a redundant local in the credit card adapter. Any reference to those fields elsewhere needs a look. Tests should confirm that the selection toggling, the single-select clearing and the price text are unchanged.